In the reward voucher detail screen, two unrelated values are both called `state1`. In `RewardVoucherDetailRoute` it holds the collected reward detail state. In `RewardVoucherScreen` it holds the PDF file state. The shared placeholder name hides what each one holds and makes the composables harder to read and review. I want descriptive local names, with rendering and behaviour unchanged.

Both composables collect a StateFlow into a local called `state1`. In `RewardVoucherDetailRoute` it comes from `viewModel.rewardDetail`. When it is `RewardVoucherDetailBeanUiState.Success`, the code casts it, pulls out `data` and passes that to `RewardVoucherScreen` inside a full-size Column. In `RewardVoucherScreen` the same name holds `pdfViewModel.pdfFileState`. Nothing is wrong with the logic. The name just says nothing about what it holds, and reusing it across the two functions invites confusion.

I'll rename the first to `detailState` and the second to `pdfFileState`, matching the flow it comes from. Both are local `by` delegates, so the renames stay inside their own functions and there is no shadowing to worry about. The explicit cast in the Success branch stays as it is, because smart casts don't work through delegated properties. I'll only change the name inside it.

Every other use of the old name in `RewardVoucherScreen` still needs a check, since the rest of that function isn't in front of me. The compiler will catch any I miss.

Related renames in `PDFViewModel` and the goal segment item belong to the same cleanup. None of this changes behaviour, so the existing screen behaviour is the test, and a compile plus a quick look at the detail screen is enough.